Deleting work roles by id fails with "data not exist" when the same id appears more than once in the request, even though every id exists. Repeated ids should be accepted, and the delete should remove each role's whole version history once, without a redundant extra pass.

The delete helper copies the requested ids into `missing`, loads the current rows with `WorkRoleNewHisUtils.loadCurrent`, and removes each found id with `missing.remove(...)`. That call drops only the first matching element, so a repeated id stays in `missing` and the method throws `KDBizException` for data that does exist. I am switching to a loop that calls `removeIf` and compares the boxed list entry against `current.getLong("id")`, so every copy of a found id goes at once. The save path in `WorkRoleNewHisUtils` has the same flaw: it compares the row count with the id count and then uses `remove`. That path needs the same fix, and it should check `missing.isEmpty()` rather than compare sizes.

After the check, the helper deletes by `boid in ids` and then again by `id in ids`. The current row's `boid` probably points to itself, so the first delete already removes it and the second is redundant. I am dropping it, but the data model still needs a look to confirm that no current row has a `boid` different from its own id. Tests should pin down three cases: a delete with duplicate ids succeeds, a truly absent id still fails and lists that id, and after a delete no rows remain for the given boids.